The hidden-lib handle-check screen still casts its confirm callbacks to DialogFactoryUtil.OnConfirmListener. The dialog utility's listener type has been renamed, so the screen no longer compiles. It should build against the current listener type and keep its existing success and failure behaviour.

When submitHiddenLibHandleCheck returns, this screen shows a one-button dialog. On success it passes a lambda that sets RESULT_OK with an empty Intent and then finishes. On error it shows the error message with a null listener, so the screen stays open. Both calls cast to DialogFactoryUtil.OnConfirmListener, and the utility now exposes that interface as ConfirmListener. The other activities that use these dialogs are moving to ConfirmListener as well, along with DialogOptions, cancelOnTouchOutside and showTwoButtonDialog.

The casts look redundant, but I'm keeping them and only changing the type name. showOneButtonDialog probably has overloads, so both the lambda and the null need an explicit target type to pick the right one. That matters most for the null, which would be ambiguous without the cast. Behaviour should not change. A test should check that confirming after success returns RESULT_OK and closes the activity, and that confirming after an error leaves it open.